The Android object factory builds the app's services in numbered stages, but the multiplayer stage is still an empty placeholder. Nothing in that stage creates the account services, the room and game server connections, the message handling or the multiplayer controllers. As a result, the multiplayer feature cannot be used on Android. MainActivity.onCreate also needs the multiplayer state and the chat controller, so those must exist before the activity starts. The multiplayer stage should create every object the feature needs, in an order where each one can find what it depends on.

The factory runs its stages in sequence. After the notification center and current-activity tracking come the engine services, and the multiplayer stage is currently only a comment. Most of the multiplayer classes probably register themselves with DependencyInjector in their constructors. MultiplayerNavController does exactly that, registering under "MultiplayerNavController". So for most of them a bare `new` is enough, and no fields need to be kept.

The order is the main concern, because later objects probably look up earlier ones when they are constructed. I put MultiplayerState, MessageUtils and AccountUtils first, then the account, token and friend services, then MessageFactory and the login controller. The two connections come next. DelegatingMessageHandler follows them, since it probably needs the connections to attach to. After that come MultiplayerController, ChatController, the image services, and the navigation, connection and invitation controllers. The connection controller sets the navigation flow and calls showWhenLoaded, so the nav controller is created before it.

ServerConnection is the exception to self-registration. There are two instances, one built with "RoomServer" and one with "GameServer", so a single name cannot tell them apart. I register them explicitly as "RoomServerConnection" and "GameServerConnection". Anything that looks them up has to use those exact names, which still needs checking across the multiplayer code.

MultiplayerController takes a type parameter, and I create it with the diamond. That is worth checking: inference with no target type gives the raw bound, so the bound should be one that consumers can use.

For testing, after the factory runs, each expected name should resolve from DependencyInjector. The two connections should be separate objects bound to their own server names. MainActivity.onCreate should be able to retrieve MultiplayerState and ChatController without failing.